Several spots in the callback adapter use bare integers where the platform already has names: a layout-direction check compares against 1, a log-level check passes 3, a display-options mask tests bit 4, and a pool request asks for 65536 bytes. Comments beside them explain what each number means. That makes the code harder to read and easy to get wrong when edited. Readers should be able to understand these checks from the code itself. Behaviour must stay exactly the same: same swipe direction, same logging threshold, same home-as-up check, same buffer size.

Today the adapter decides swipe direction with `view.getLayoutDirection() == 1`. It borrows a buffer from the `ArrayPool` with `pool.get(65536, byte[].class)`. It gates the "Failed to encode data onto the OutputStream" debug message on `Log.isLoggable("StreamEncoder", 3)`. It tests whether the up indicator is shown by masking `getDisplayOptions()` with 4. Each number works, but a reader has to trust a nearby comment to know what it means. Two comments about the home-as-up option also repeat the raw value "(4)". Those comments can drift away from the code they describe.

The cleanest fix is to use the names the framework already defines. `View.LAYOUT_DIRECTION_RTL` replaces the 1. `Log.DEBUG` replaces the 3. `ActionBar.DISPLAY_HOME_AS_UP` replaces the 4, which needs one new import for `androidx.appcompat.app.ActionBar`. For the buffer I want the pool's own standard size constant, `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`. I still need to check that it exists on this `ArrayPool` and that it equals 65536. If it does not exist, it belongs on the pool class rather than as a local field here. I could instead define private constants in this class, but that would just rename the magic numbers without linking them to their real source.

Once the names are in place, the comments that only decode numbers can go. I would drop "1 is View.LAYOUT_DIRECTION_RTL" and the "Level 3 is Log.DEBUG" prefix. I would keep the parts that say something the code does not. One is that the method returns false whether or not the failure is logged. Another is that a partly written file may remain. The home-as-up comments stay but lose the "(4)". The other comment about the 64 KiB buffer being returned in the finally block is still true, so it stays.

The main risk is a constant whose value differs from the literal it replaces, since that would quietly change behaviour. `LAYOUT_DIRECTION_RTL` is 1, `Log.DEBUG` is 3 and `DISPLAY_HOME_AS_UP` is 4, so those match. The buffer constant is the one I must confirm. The same cleanup is happening in other classes too. Those include `Log.VERBOSE` for the view-target log, `View.GONE` for visibility calls, `Activity.RESULT_OK` for payment results, and `Typeface`/`FontStyle` names for the font weight match. I should check the rest of the project for similar literals so the style stays consistent.

Because nothing should change in behaviour, tests should confirm that the old behaviour holds. In an RTL layout, a dismiss should still slide the view the opposite way from LTR. The encoder should still ask the pool for a 65536-byte array and return it afterwards. It should still log the failure only when `StreamEncoder` is loggable at debug level. The drawer toggle should report the indicator as shown only when the home-as-up bit is set, and the result should be false when the holder is null.